Our response handlers extend a base class named `d` from `com.c.a.a` and override methods that are all called `a`. Nobody can tell which is the success or failure callback. Handlers should build against the loopj async-http library's real types and callback names, with the same behaviour.

Today `NoDataCheckHandler` extends `d` and overrides two `a` methods that differ only in arity. The three-argument one decodes the body with `new String(o)`. When the result is empty it calls `callback.onFailure(1, "has no data")`, and otherwise it does nothing. The four-argument one has an empty body. The unclear class and method names are the whole problem: they hide which overload the library calls on success and which on failure. So I map `d` to `AsyncHttpResponseHandler`, the three-argument `a` to `onSuccess`, and the four-argument `a` to `onFailure`. I keep `@Override` so the compiler confirms each signature matches the library. I change no handler logic here, so a null body still throws in `new String(o)`.

This cannot land alone. `BaseResponseHandler`, its subclasses (`StringListHandler`, `RawResponseMapHandler`, `NonEmptyStringHandler`) and `HttpUtils`' client setup all need the same switch, including their `super` calls. A test should pin down that `onSuccess` with an empty body reports code 1 with "has no data", and that a non-empty body produces no callback.